Rows and columns in the radio screen do not get the gaps between their children that the code asks for. The control rows, the side column, the title row, the indicator strip, the signal bars and the centred dialog column all pass a plain size value where the layout expects a spacing arrangement. The settings cards and the channel status render test have the same problem. Each of these layouts should lay out its children with the stated gap, at the stated alignment, so the controls stay evenly separated on compact and full-size screens.

Every row and column in this file is built the same way. A policy comes from `RowLayouts.a` or `ColumnLayouts.a`, which takes an arrangement, an alignment (`Defaults.n`, `Defaults.p`, `Defaults.q`, `Defaults.r` or a local `rowAlignment` or `headerAlignment`), the composer and an int flag. For the arrangement, the code currently passes `new Dimension(x)`: 4 and 8 in the button rows, 6 for the outer row, 5 for the control columns, 12 for the centred column, and computed values such as `metrics.sectionSpacing`, `compact ? 4.0F : 6.0F` and `compact ? 2.0F : 3.0F`.

The cause is probably a type mismatch. `Dimension` looks like a bare size, not a spaced-by arrangement, so the layout either cannot use it as intended or falls back to its default placement and drops the gap. The other call sites point the same way. `ChannelStatusRenderTest` builds a `LinearPolicy` with `new Dimension(12f)`, and `RadioSettingsContent` passes `new Corner(8.0f)` to `ShapesKt.remember` and `RowAlignment.rememberStart`. A corner value in an arrangement slot is clearly wrong, and a plain dimension is probably wrong in the same way.

My plan is to build a `SpacedAligned` wherever an arrangement is expected and pass the same float through unchanged. I could instead widen the factories to accept a plain `Dimension`, but that spreads the confusion between sizes and arrangements into shared layout code that other callers rely on. Using one arrangement type at every call site keeps the factories' signatures honest and makes the fix mechanical. It also leaves each alignment argument and each int flag (6, 0, 54, 48) as it is. Those flags probably encode which arguments are stable, so I should not touch them.

The edge cases are the computed spacings. `sectionSpacing` comes from `metrics`, and the indicator and bar gaps depend on `compact`. Since only the wrapper type changes, these values still flow through per layout mode. In the local `spacing` variables, the declared type changes from `Dimension` to the new type, and the variable is still passed straight into the policy call. Nothing else in these functions reads these objects. The shared `rowAlignment` is reused across the first, second and third rows and is unaffected.

Outside this file, the test's `LinearPolicy` and both settings-content sites need the same replacement. In the settings content, `Composers.EMPTY` also becomes `Composer.EMPTY`, which I will fold into the same pass. I still need to check that `SpacedAligned` has a float constructor everywhere it is used, and that no remaining caller of these factories passes `Dimension` or `Corner`. A search for `new Dimension(` and `new Corner(` next to layout factory calls should settle that.

For testing, the channel status render test is the natural anchor. It lays out `OnlineIndicator` and `PowerButton` in a column with a gap of 12. It should check that the second child's top edge equals the first child's bottom edge plus 12 dp, and that both children are centred horizontally. A similar check on a compact and a full-size status bar would confirm that the indicator gap follows `compact`, being 4 in compact mode and 6 otherwise. A check on the settings grid would confirm that cards in a row are 8 apart.